In the MySQL plugin constants, the backup compression level key holds the same string value as the backup image name key. That makes compression level and image name collide wherever these keys are stored or looked up. Each key needs its own value so the two settings stay separate.

In MYSQLPluginConstants, MYSQL_BACKUP_COMPRESSION_LEVEL is set to the string "MYSQL_BACKUP_IMAGE_NAME". The fix is for each constant to hold its own name. The image-name constant probably uses that same string, so any map or property store keyed by these strings treats the two as one entry. Writing one overwrites the other, and reading one returns the other's value. This looks like a copy-paste slip, since every neighbouring constant's value matches its identifier. Changing the value to "MYSQL_BACKUP_COMPRESSION_LEVEL" fixes it and fits that pattern. I keep the constant's name so callers need no change.

Before changing it, I need to check whether any persisted data or external config already stores the compression level under the old "MYSQL_BACKUP_IMAGE_NAME" key. If so, readers may need a fallback. I should also confirm no other constants share a value. A useful test is to set both the compression level and the image name on a backup record and read each back unchanged. A simple check that all constant values in the interface are distinct would also catch this kind of slip.